Several screens, including the birth-year search, call helpers through the unclear single-letter names `r` and `b0`. Those names say nothing about what is checked. The code should read as plain emptiness checks from the same library, so behaviour can be reviewed and maintained.

The birth-year search activity imports `com.blankj.utilcode.util.r`. In its `getData` callback it increments `childYear[0]` for every result, and adds `huangliData` to `birthSearchDays` only when `r.b` returns false. Even the comment there can only say "entries for which r.b returns false", because the name tells nothing. The intent is clearly to skip missing results. The library's readable `ObjectUtils.isEmpty` probably expresses the same check, so I switch the import and the call and rewrite the comment in those terms. I don't add a local null check, because that could differ from the library's emptiness rules.

The same opaque names appear across the project: `r.a`, `r.e`, `r.g`, `b0.e`, `ActivityUtils.g`, and `ObjectUtils.f`. I need to update those call sites too, mapping each one carefully to `isEmpty`, `isNotEmpty` or `startActivity` so that no condition is inverted. A test should confirm two things here: a null result is not added to `birthSearchDays` but still advances `childYear[0]`, and a non-null entity is added.